The Javadoc comments in CreditInfoReportActivity are written in Chinese, so contributors who don't read Chinese cannot follow what the class, REPORT_DATE_FORMAT and addSection are for. Please have them say the same things in clear English so everyone can maintain the code.

CreditInfoReportActivity carries three Chinese Javadoc comments. The class comment says it shows one credit report: personal info, then credit cards, loans, public records and query records, each with a summary and details. REPORT_DATE_FORMAT's comment says it is the report date format that CreditReportParser uses to read creportdate. The addSection comment says it adds a title, a summary and each detail list that has content. I want each rewritten in English with the same meaning and no behaviour change.

The class comment becomes two lines to stay within line width. For REPORT_DATE_FORMAT I can drop the "report date format" half, since the name and the "yyyy-MM-dd" pattern already say it, and keep the useful fact that CreditReportParser reads creportdate with it. Code is untouched, so there is nothing to test. Other files with Chinese comments probably need the same treatment and are worth checking.